The timing and fuel-consumption arithmetic is cluttered with explicit float casts on plain numeric constants, which makes the formulas harder to read. These expressions should be simplified while producing exactly the same floating-point results, so the elapsed-time and MAF estimates do not shift.

`OBDFuelConsumption` turns `refreshTime` into seconds by dividing it by `(float) 1000`. It computes `mafCalc` by dividing the rpm × MAP × displacement × volumetric-efficiency product by `(float) 120 * iat`. `SystemTimer` casts both the time difference and the `1000000` divisor to float. Java's binary numeric promotion already widens the other operand when one side is float, so these casts add noise and nothing else. That holds only if the remaining operand really is floating-point. `refreshTime` is assigned a float quotient in `SystemTimer`, so it is probably a float, but I need to confirm the field type. If it were an int, `refreshTime / 1000` would truncate sub-second frames to zero.

In `SystemTimer`, `thisTime - lastTime` is probably a long, so I keep a float literal, `1000000f`. That still promotes the long the same way the old cast did. In `mafCalc`, the numerator is probably float, so an integer `120 * iat` denominator still gives float division. A test should check that a 250 ms refresh adds 0.25 to `timeAccumulator`, and that `mafCalc` stays the same for fixed rpm, MAP and IAT inputs.